PlayerActivity does not build cleanly against the generic base activity, and its logging is routed through an unclear call, `b.a.a.a`, that nobody can read or configure. Its `createViewModel` is declared to return the general `ActivityViewModel`, although the screen is typed on `PlayerViewModel`. Its debug messages should go through the Timber logging the rest of the app is moving to: screen height, video loading, barcode encoding failures, player state and quality changes. The screen's behaviour should not change. It should compile, return its own view model type, and log in a way developers can read and filter.

PlayerActivity extends `BaseActivity<PlayerViewModel>`, but its `createViewModel` override still says it returns `ActivityViewModel`. In the base class, `createViewModel` is probably typed on the type parameter. If so, an override that returns the wider type cannot satisfy it, and Kotlin rejects it. I will narrow the return type to `PlayerViewModel`. `initViewModel()` should then infer the concrete type. I still need to check that it is generic over the return type and not fixed to `ActivityViewModel`. AuthActivity and SplashActivity now declare `BaseActivity<ActivityViewModel>`, so the player screen is the only one with a narrower parameter.

The logging calls use `b.a.a.a`, a name whose meaning is unclear. They cover the screen height in `setupViews`, the "videoId# loadVideo is called" message, the barcode encoding exception, `onStateChange`, and `onPlaybackQualityChange`. BaseActivity, NetworkStateObservable, SignInResultListener and the Java `Logger` helper now log through `timber.log.Timber`, so this screen should too. I will use `Timber.d` everywhere, including the `(e, "can not encode barcode")` overload. That keeps the existing debug level, and the exception is still passed in, so the stack trace is not lost. I will write the fully qualified `timber.log.Timber` at each call site. An import would also work, but this file's import block does not need to change for only these few calls. The message texts stay exactly as they are.

Nothing else about behaviour changes. `viewModel.addPlayerListener(state)` still runs before the label updates, and the cue subscription is untouched. `DeviceUtils.getScreenHeight(Activity)` now exists as a static Java method and is called the same way. To check the work, the module needs to compile. A unit test that plants a recording Timber tree could assert that a player state change logs "current video state = …" at debug level. A second test could assert that an encoding failure logs its exception together with the "can not encode barcode" message.